GroupInputFormat has some small readability problems that slow down anyone reading or reviewing it. The comment above the split conversion names a TargetCombineFileInputSplit type, but the splits are really CombineFileSplit objects. The makeSplit override uses one-letter parameters p, s and e, and e actually carries a length, not an end offset, which invites off-by-range mistakes. One helper also builds a temporary variable only to return it. The class should read clearly and correctly, with no change in behaviour.

Today getSplits asks the combiner for at most maxSplits groups and turns each result into a GroupInputSplit. The comment above that loop names TargetCombineFileInputSplit, which is not the type being converted. It should say CombineFileSplit. In makeSplit the arguments are p, s and e. They go straight into the FileSplit constructor, whose third argument is a length, so calling it e suggests an end position. Renaming them path, offset and length matches what FileSplit expects and removes the doubt. The body uses p in three places: the path2PartitionInfo lookup, the FileSplit, and the fakePath2PremadeSplit lookup. All three have to move to path together, or the code fails to compile.

The helper that builds a LocatedFileStatus from one BlockLocation stores it in a local variable and then returns it. Returning the constructor call directly is shorter and does the same thing. I thought about leaving the local as a debugging aid, but nothing else uses it, and the same cleanup is being done in the output formats elsewhere, so I am keeping the style consistent.

None of this changes behaviour. FileSplit still gets null hosts for regular-file partitions, and a missing premade split still throws the "internal error" RuntimeException. Renaming parameters on an override does not affect callers, so no other call sites need changes. Existing tests for split generation should pass unchanged. The one worth keeping green is a test that checks offset and length are carried through into each FileSplit for regular-file partitions.